A book directory link of the form "tadu:bookdirectory/<bookId>", carrying only a book ID, needs to be covered. The URL handler should accept it and open the book's directory (table of contents) screen for that book, passing the ID along, so in-app links reach the right chapter list.

The existing browser tests already exercise UrlHandler.handleUrl for book-info style links and check the extras on the resulting reading intent, but nothing pins down the directory scheme when only a book ID is present. The only code change is in this test file, so I am adding coverage rather than new handler logic. Whether UrlHandler already routes "tadu:bookdirectory/1002" to MyDirMarkActivity with a "bookId" extra still needs a look in the handler itself; I expect it does, since no other code moves with this.

The test opens a plain BaseActivity under Robolectric and asserts that handleUrl returns true. It then reads the next started activity through shadowOf, checks that the component class is MyDirMarkActivity, and checks that the "bookId" string extra is "1002". Asserting on the class name and the extra, rather than just the return value, catches routing to the wrong screen or dropping the ID. It also catches the ID being put in as a non-string type, which getStringExtra would read as null.